The quantity stepper used on the order confirmation screen is being reworked so that its current count is read through an accessor call rather than a property. This screen still reads the old property and must keep showing the right total and submitting the chosen quantity.

Right now `ConfirmOrderActivity` reads `numberView.number` in two places. `refreshTotal` multiplies `mGoods.priceIntegral`, with a missing price counted as 0.0, by that count and writes the result to `tvTotal` and `tvBottomTotal`. The order submission path stores it in `num` right after `showDialog`. The stepper is probably changing so that `number` is no longer reachable as a property from Kotlin, and these reads would break. I could add a compatibility property back on the widget. I would rather call its accessor directly, so the widget keeps one way in and callers don't come to depend on two names.

Nothing else in the logic changes. A null price still gives 0, and the Double-times-count multiplication and `format()` stay as they are. I still need to search for any other `numberView.number` readers in the project, since they would need the same update. A test should check that 12.5 points with a quantity of 3 shows 37.5, that a missing price shows 0, and that the submitted `num` equals the stepper's current count.